The day-boundary helper class in the Android util package is named DateUtils2. That name does not say what the class does, and it suggests it is a second copy of some other date utility. It only computes the start of a calendar day and the start of the next day. I want it renamed to something that describes that job, with every caller updated so the project builds and behaves the same way it does now.

In this file, WarrantPeriodsUseCase groups timestamps into per-day periods. It calls DateUtils2.startOfNextDay(first) to get the exclusive upper bound of the current day, and it calls DateUtils2.startOfDay(first) when it creates each WarrantPeriod. Both calls use the fully qualified name inline instead of an import. The helper clones the calendar it is given, so midnight is taken in that calendar's time zone. Nothing about that behaviour is wrong. The only problem is the class name, which gives no hint that it computes day bounds. I'm renaming the class to DayBounds and keeping the method names startOfDay and startOfNextDay, because they already read well after the new class name.

This is a rename only, so the grouping logic and the count handling stay as they are. That includes the count > 0 guard and the final open day that gets added after the loop. In this file I'm keeping the fully qualified style, so the edit stays minimal, and I'm not adding an import here. The other callers need the same rename: WarrantsByDateUseCase, the planned-dates query in WarrantRepositoryImpl, and SpecificationTest. Any remaining references probably still need a search to catch them. The existing tests should keep passing unchanged. The date-range test in SpecificationTest already pins down that a noon timestamp falls between the start of its day and the start of the next day.